In the chat list, a right-side image message can keep showing the placeholder instead of its picture after the row is recycled. This happens when the view was last bound to a message with no image URL. Every image message should show its own picture, however rows are reused.

Right now, when a URL is present, the first branch stores it in the icon's tag under R.string.app_name and then loads it with Glide. That branch's condition probably compares the incoming URL with the stored tag, so an unchanged picture is not reloaded. The empty-URL branch loads an empty URL through Glide, and the placeholder, which is also the error image, takes the place of whatever the recycled view held. That branch never touches the tag, though. So if a view shows URL A, is rebound to an empty URL, and then rebound to A, the tag still says A. The first branch is then probably skipped, and the placeholder stays on screen.

I want the tag to match what is actually displayed, so I clear it to null in the empty branch before the placeholder load. The empty branch itself can stay as it is, since loading through Glide also cancels any pending request. A test should bind A, then an empty URL, then A again, and check that A's image loads the third time.